Folding a boolean field into a hash chain is spread across several helpers on CartControlsKt, each under a different name: combineBoolean, combine, combineHash, hashCombine and addBooleanHash. A HashCodes class is also used. Every hashCode should fold fields the same way, through HashCombiner, so the chains read alike and are easier to maintain.

In FavoriteProduct.hashCode, the shoppingListItemMarkedDone flag is folded in with CartControlsKt.combineBoolean. The productAvailabilityStatus and quantity steps right around it already go through HashCombiner.combine. That is the only use of CartControlsKt in this file, so its import can go. The separate import of HashCombiner stays and still covers the other calls. The same mix of helpers shows up in other classes. FetchProperties and MyAccountLink use CartControlsKt.combineBoolean, and SettingsUiState uses CartControlsKt.hashCombine. MyAccountLink also uses HashCodes.combine. WalkinMerchantSelectionEvent uses addStringHash for a String.

I am replacing every one of these calls with HashCombiner.combine and dropping the old imports. I am not adding yet another boolean-specific name. This only works if HashCombiner.combine has overloads that keep each old call's argument order: (value, accumulator, multiplier) for Strings and the other types involved, and (accumulator, value, multiplier) for booleans. That still needs a check. It also has to produce the same values as the old helpers, so hashes stay equal for equal objects and keep matching equals. A test should pin the hashCode of a FavoriteProduct, with the flag both true and false, to the value computed before the change.